The checkout payment-type view no longer builds against the current CVV and CVV-hint relay classes, because it passes arguments under parameter names those classes do not use. On top of that, its saved instance state never receives the view's bundle, so restored state comes back empty. Both need fixing.

The CVV text stream builds a `CheckoutCvvRelay` with a `code` argument. The hint-icon click builds a `CheckoutHintCvvRelay` with `anchor` and `xOff`. Those relay types probably now name their parameters `cvv`, `view` and `xOffset`, so the named arguments have to match. I'm only renaming. The values stay the same, including the horizontal offset that puts the popup over the centre of the hint icon. I'll still check any other callers of these relays and the code that consumes their properties.

The state bug sits in `onSaveInstanceState`. Inside the `apply` block on `BundleSavedState`, the bare name `bundle` resolves to the local bundle, not the receiver's property, because locals shadow implicit-receiver members. So the statement assigns the local to itself, or fails to compile if the local is a `val`, and the saved state's bundle is never set. Writing `this.bundle = bundle` targets the property explicitly. The null super state still falls back to an empty bundle. A test should save and restore the view and check that the bundle contents survive the round trip.